The Trakt sign-in button opens WebViewActivity on a hard-coded Trakt authorize address. That page ignores the services address set through the "appfabflix.services" system property, so in tests or a redirected setup it cannot be pointed at a local stub. It should follow the same routing as the app's other outgoing addresses.

In ActivityTrakt, the sign-in handler sets UserCodeHolder.isTraktAuth to true. It then builds an Intent for WebViewActivity and puts the full staging Trakt authorize URL into "url_adress" as a literal. Because the address is fixed, a test cannot redirect it. The new TraktTest sets "appfabflix.services" to a local base. It expects the started page's url_adress to begin with that base, followed by the host and path of the authorize URL. The WebViewTest expects the same shape for its viewer address. So I route the literal through App.route at the one place it is used, rather than editing the string or adding a separate override in this activity. App.route is probably where the property is read and a base is prefixed when it is set. I still need to check that it returns the address unchanged when the property is absent, so normal sign-in keeps its query string and redirect_uri.

The title, the isRB flag and the launch through webViewLauncher stay the same. The test should confirm that the started intent targets WebViewActivity with the routed prefix. It should also confirm that a "PUSH" broadcast carrying accessToken stores the token, finishes the activity and restarts it, and that the restarted activity shows TraktMainFragment in R.id.container.